PdfPrintAdapter closes its streams through `m_2.d` from `androidx.appcompat.widget`, which is an unclear, unrelated helper. It also imports `DocumentSource` from the old `app.document` package, but that type now lives in the `source` package. The adapter should close its streams through a clearly named helper and compile against `source.DocumentSource`.

When the adapter writes the document, it copies the source's input stream into a FileOutputStream in nested try blocks. On each exit path it calls `m_2.d(stream, throwable)`: with the caught error when it fails, and with null when it finishes normally. Judging by those call sites, `m_2.d` is a close-and-attach-suppressed helper, the same thing Kotlin's `use` expands to. Its name and its home in `androidx.appcompat.widget` make that hard to read and couple the adapter to an unrelated class. I'll call `kotlin.io.CloseableKt.closeFinally` directly. It has the same contract: it closes the stream and, when the cause is non-null, adds any failure from close as suppressed. The copy loop, the rethrows and the outer catch that swallows everything all stay as they are.

`DocumentSource` has moved to the `source` package, so the import changes there. I should probably check that no other references to `app.document` or `m_2` are left in the file. A test should pin down that both streams are closed on success and when `write` throws, and that the printed output matches the source bytes.